The order screen's calendar header is wrong in two ways. In January the "next month" label reads 1月 instead of 2月. Today's weekday is also mapped as if the week started on Sunday, while the calendar runs Monday to Sunday. The labels and the highlighted weekday should match the real date.

In OrderFragment, the initial header setup takes `week` straight from `Calendar.DAY_OF_WEEK`, which counts 1 = Sunday through 7 = Saturday. The date-change path switches on `CustomDate.getWeek()`, which returns 1 = Monday through 7 = Sunday, and the calendar grid also lays weeks out Monday first. So the two paths probably disagree on which weekday to mark. The fix is to remap in place with `(DAY_OF_WEEK + 5) % 7 + 1`, which turns Sunday into 7 and Monday into 1. I'm not adding a second convention. I still need to check every later use of `week` against the 1–7, Monday-first meaning.

The January branch (the else path when `month` is 0) hard-codes the next label as "1月", which is the current month, not the following one. It should be "2月". The "12月" previous label is already right. The same bad string sits in the date-change handler's else branch, so both places need it. A test should pin Sunday → 7 and Monday → 1. It should also check that January shows 12月 and 2月.